The UI test for the main screen carries its own setup: the fresh-app rule, the compose rule, the runner, and the scroll-and-click way of opening a screen. More screen tests are coming, such as one for the exercise list. Each should get the same clean start and the same helpers without copying this boilerplate, so the tests stay short and behave the same way.

MainActivityTest currently builds its own createAndroidComposeRule for MainActivity and chains it behind FreshAppRule in a RuleChain. It runs under AndroidJUnit4 and opens each route with onNodeWithText(button).performScrollTo().performClick(). An exercise-screen test needs the same fresh start, plus a handle on the database, the view models and waiting for Room and DataStore work. Copying all of that into every test class would drift. I am moving the rule chain, the runner and the helpers into an abstract AppTest base class. MainActivityTest then only extends it, keeps its Test method, and calls open(button) in the route loop.

The route check itself stays the same: it asserts "LV1", visits each route, checks the marker text with substring matching, presses back and expects "Today". Those lines keep using compose directly, so the compose property on the base class must stay visible to subclasses. The rule order matters: FreshAppRule has to run outside the compose rule, so the app is reset before the activity starts. A test should still reach every route and return home after each one.